Sticker cutouts drawn by the image texture render use a different cutout filter from the rest of the pipeline. The cutout filter holder elsewhere holds a high-quality cutout filter, but this render still builds and drives the older CutoutFilter with a CutoutProperty. As a result, cut-out stickers can look different, or fail to draw, depending on which path renders them. The cutout step in the image render should use the same high-quality cutout filter, with the same kind of cutout parameters, so that cut-out stickers look the same everywhere.

Today, when a sticker needs a cutout, the render creates a CutoutFilterWrapper and obtains a CutoutFilter for it once. It then calls setCutoutProperty with the builder's ImageRenderer, the sticker's cutoutProperty typed as CutoutProperty, its ratio, its temp mask texture and its last update time, and after that calls prepare and setSize. When the builder's size differs from the wrapper's, it obtains a CutoutFilter again and resizes it. The wrapper's doc still says the held filter is a CutoutFilter. So this render is probably the one place still on the old filter.

The fix is to obtain HighQualityCutoutfilter, both at first setup and when the size changes, and to cast to that type wherever the filter is used. Its parameter call is setCutoutParams, and it takes a VisualItem instead of a bare renderer, so I wrap builderRenderer with VisualItem.of. I also retype the local cutoutProperty as ColorCloneable to match what that call accepts. The resize branch still assigns the obtained filter to a CutoutMaskFilter local, so HighQualityCutoutfilter.obtain has to return something assignable to that type. I need to check that. I'm not adding an adapter around the old CutoutFilter, because the pipeline has already moved on and two parallel filters would drift further apart.

Other code has to change as well. CutoutFilterWrapper.supports currently draws only through a RenderableBase. It now needs to draw a BaseFilter by binding the framebuffer, setting the viewport and calling onDraw, and release needs to call destroy on it. Otherwise the new filter would never draw and would leak. A test should check that a cut-out sticker draws through the new filter at the builder's size, that a resize gives the filter the new size, and that releasing the wrapper destroys the filter.